Tapping a service card in the service list builds its click action from a class whose name says nothing about what it does. The navigation behind these cards should be readable and clearly tied to the app's router, so it can be maintained and checked, with taps behaving exactly as before.

Right now the card's onClick is remembered in the composer slot. It is rebuilt only when composer.h reports that handler or place changed, or when the slot still holds the empty marker; otherwise the stored object is reused. The built object is a7.t_2(8, handler, place). It is passed as an r7.a_2 into n_2.j together with the card modifier. The kind 8 and the place stay the same. What I want is for the action to be a named, typed click action that takes an app.navigation.AppRouter, so I cast handler to that type where I build it. The remember-and-rebuild logic stays untouched, so recomposition behaviour does not change. I also update the comment so it names the new action.

The cast will throw if handler is ever something other than an AppRouter, so I still need to check every caller that feeds this content. This fits the nearby cleanup, where TourDetailContent moves from OpenRecordAction to NavigationAction and TourCardContent drops its list-item role. A test should check two things. First, tapping a service card still opens the same destination for its place. Second, the action is reused across recompositions when neither handler nor place changes.